The VIP center popup misbehaves in several ways. The background check that closes the popup once the user becomes VIP keeps running after the popup is closed, so it keeps polling indefinitely. After the popup is reopened, that check should be running again. When creating an order fails, the loading indicator can hang or close with no feedback; the user should see a "创建失败！" toast. If no product is selected when buying, the loader never goes away. The strike-through on prices also wipes the text's other paint flags. Closing should stop the check, reopening should resume it, and the UI should always recover.

Right now `onCreate` launches a coroutine on a fresh `MainScope()`. It switches to `Dispatchers.IO` and loops with `delay(1000)` until `AppDataStore.isVip()` returns true, then hops to Main and calls `dismiss()`. Nothing holds a reference to that coroutine, so nothing can cancel it. If the user closes the popup without becoming VIP, the loop keeps waking every second for the life of the process. If it ever does exit, it calls `dismiss()` on a popup that is already gone. And `onCreate` probably runs only once per popup instance, so a popup that is shown again has no check of its own unless an old loop happens to still be alive.

I want the loop tied to the popup's visibility. I'll keep the launched `Job` in a field and move the launch into its own function. `onCreate` calls that function, and `onShow` calls it again only when the stored job is not active. That way the first show doesn't start a second loop next to the one `onCreate` just began. `onDismiss` cancels the job. The loop is cancellable because `delay` checks for cancellation, so I don't need an extra flag. When the loop itself ends and calls `dismiss()`, `onDismiss` cancels a job that is already finishing, which does no harm. I considered tying the loop to a lifecycle-owned scope instead, but the popup already has show and dismiss callbacks, so a held job is the smallest change. Each launch still creates its own `MainScope()` that is never cancelled as a whole, but cancelling the job is enough to stop the work.

Two smaller fixes belong in the same file. Assigning `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paintFlags` replaces whatever flags the TextView already had, such as anti-aliasing, which can make the price text look rough. Both `selectPrice` and the adapter's `price` view should OR the strike-through flag into their existing flags. This matters especially in the adapter, because recycled views come back with flags already set.

In the buy flow, the order-creation failure callback only dismisses `asLoading`. It probably runs off the UI thread, and the user gets no message. I'll run that handling through `ActivityUtils.getTopActivity().runOnUiThread`, dismiss the loader there if it is showing, and call `XToastUtils.toast("创建失败！")`. There is also a path where the loop over goods finds nothing usable, or the selected item has a null id. Then no request is made and the loader stays up. After the loop, I'll dismiss `asLoading` when `adapter.data.firstOrNull { it.select }?.id` is null.

Tests should cover several behaviours. Dismissing the popup stops the polling, so `isVip()` is no longer called after a delay. Re-showing starts exactly one new check, and the first show doesn't start a duplicate. The strike-through views keep their earlier flags, such as anti-alias, alongside strike-through. A simulated order-creation failure hides the loader and shows the toast. Buying with nothing selected leaves no loader on screen.